The app crashes when a background request finishes after the user has already left the screen. When the task then tries to close its progress dialog, the activity is gone. The dialog should only be closed while its screen is still alive, so that leaving early does not crash the app.

In SampleChat, both AsyncTask onPostExecute methods close pDialog. The first closes it only after checking pDialog.isShowing(). The getStarted one closes it without any check when the response is null, and otherwise closes it after the isShowing() check. None of these paths looks at the activity's own state. If the user backs out or the activity is destroyed mid-request, the callback still runs. Dismissing a dialog whose window belongs to a dead activity then throws, probably a window-leak or not-attached error. isShowing() does not catch this, because the dialog object can still report true.

The smallest fix is to add !isDestroyed() to each dismiss condition. That includes the unguarded null-response path. I prefer this to cancelling the tasks in onDestroy, because the same callback pattern runs through many activities, and every one of them needs the same guard. There is a catch: isDestroyed() needs API 17, so the minSdk still needs a look. Also, on the null path a Toast still appears even if the screen is gone. A test should finish the activity before onPostExecute runs and check that no exception is thrown.